In the member selection list, a member whose deadline value is non-empty but shorter than 10 characters makes the list crash when the row is bound. Such members should display normally, using the whole deadline value for the expiry check.

Right now, when `getSv_mr_deadline()` is non-empty, the adapter takes `substring(0, 10)` to get a date string. It passes that to `DateUtil.getInterval` with the current date to work out `date`. An empty value is already skipped by `TextUtils.isEmpty`, and `date` stays 1, which counts as not expired. A value that is non-empty but shorter than 10 characters makes `substring` throw during binding, and the list goes down.

I'll cap the end index at `Math.min(10, length)`. Longer values are still cut to their first 10 characters, and shorter ones are used whole. That keeps the current behaviour for well-formed dates and only removes the crash. What `DateUtil.getInterval` does with a short or odd string still needs a look. It may parse it, return something unexpected, or throw on its own. Tests should cover a full timestamp (cut to 10 characters as today), an exactly 10-character date, a shorter non-empty value (no exception from the substring), and an empty value (date stays 1).